Asking a machine to pay out coins sends the same order twice, so each payout is counted twice. When the server answers a negative coin count, each of those two requests asks again, and a reply that stays negative makes the app keep asking. The wanted outcome: a coin order goes to the server exactly once. A negative answer is asked again once with index 1, and a second negative answer is reported to the game view as a failure. The same rule should hold for game messages posted through the API client, and jump-ball coin orders and timed refreshes should still post their results.

Today `sendObtainCoinOperation` in `GameViewModel` builds a form post with a JSON-parsing callback. It then builds a second `PostFormBuilder`, `request1`, with the same URL, token and `mapStr`, and sends it with a `StringCallback`. That second callback reports `onRequestFailed` on error and probably handles its reply much like the first. So every coin operation reaches the server twice. In the first callback, a negative `cionCount` calls `sendObtainCoinOperation` again with `version` 1, and nothing looks at `version` first. Every negative reply therefore starts a fresh pair of requests, and a server that keeps answering -1 gets asked without end. The existing test shows this in its comment: two requests, each asking again on its -1, give four answers of 7.

The fix has two parts. First, I drop the duplicate `request1` send completely. That also makes the `StringCallback` import unused, so it goes. Second, in the negative branch I check `version`. If it is already 1, I call `ViewFactory.INSTANCE.get(GameView.class).onRequestFailed()` and return. Otherwise I re-send once with index 1. I could instead keep both sends and remove duplicate answers on the client, but the server would still see two orders. Only removing the second send fixes the double payout at its source. A retry counter kept as a field would also work, but the `version` parameter already carries this information along the call chain, so checking it keeps the change local.

Edge cases: a first reply that is non-negative must pass straight through with one request and one answer. A first negative reply followed by a positive one must give a single result and a last request with `index` "1". Two negative replies must make exactly two requests and end in a single "failed". The error path of the remaining callback already reports failure, and I leave it as it is.

`GameApiClient.postGameMessage` probably follows the same re-ask-on-negative pattern against `doll_WanShengYe.do`, so it still needs a look and the same once-then-fail rule. The jump-ball `GameViewModel2` paths, `postCoinOrder` and `updateRoomState` with `TIMED_REFRESH`, should keep posting their answers to `coinResultData` and `refreshData`. Those paths may share this send code, so I want tests pinning them too.

In this test file, I rewrite the existing test. It now waits until a coin value arrives, lets the server traffic settle, and then expects exactly one "7" with the last request's `index` at "1". A new test routes a plain echo of `obtainCoin` and counts requests to `doll_WanShengYe.do`, asserting exactly one payout request and one "7". Another test answers -1 every time and waits until either a result arrives or more than two payout requests have been made, so a runaway loop fails instead of hanging. It asserts exactly two requests and a single "failed". The two jump-ball tests use a machine JSON with `machine_group_num`. One checks that the coin result's order type is 3. The other checks that the `doll_updateDollData.do` request carries `state` "1" and that `refreshData` is not null. That last check needs `assertNotNull`.

Settling on `server.received` after the first answer matters. Without it, a late duplicate request or a second retry could arrive after the assertions run and slip past unnoticed.